The device time settings screen, like many others in the app, uses the general-purpose message dialog as its busy indicator while it waits on the device. The app already has a dedicated loading dialog for that purpose. These screens should show the dedicated loading dialog instead, so the progress spinner looks and behaves the same everywhere.

The activity keeps a field `loadingDialog` typed as `MessageDialog2` and builds it in `initViews()` with `new MessageDialog2(this)`. The same pattern shows up across the app: the device video config, alarm settings, password screens, the register screen, the web view fragment, device code settings and more. Each one uses `MessageDialog2` as a "please wait" indicator. I want all of them on `LoadingDialog`. The least risky way is to swap the import, the field type and the constructor in each file. Keeping the field name `loadingDialog` means none of the call sites change.

Some screens call `setMessageRes(R.string.gd)` on the dialog. For those, `LoadingDialog` probably needs the same method, along with `show`, `dismiss` and any other calls made on `loadingDialog` in this class, and that still needs a check. Once the swap is done, a compile is the main test. A manual check should confirm the spinner appears and closes around the time query and time modify requests.